When the device's storage is not mounted, opening the record database wipes out the user's saved reviews and history. The cleanup that runs in that case keeps only one unrelated file and deletes the record database file "r.w" along with everything else. The asset copy then comes back empty. Losing a user's study records over a temporary storage state is not acceptable. The records must survive the unmounted period, while leftover files in that folder are still cleared. A copy failure should also actually tell the user.

In the RecordDatabase constructor, the unmounted-storage path lists the files in the storage folder and deletes every one whose name is not "BK.dv". The comment there admits the consequence: "r.w" is deleted too, so createDatabase restores the asset copy and the saved reviews and history are gone. The cleanup is right to clear stray files, but the file it spares is the wrong one. The one that has to survive is "r.w". I'll switch the kept name to "r.w", still matched with equalsIgnoreCase, and rewrite the comment so it says what now happens. I'd rather keep the cleanup than remove it, because other leftovers in that folder should probably still go away. Protecting only the database file is the smallest change that stops the data loss.

While I'm in this class I'll fix two small faults. The copy-failure Toast is built but never shown, so show() is missing. The EXISTS check in the lookup method returns straight from the cursor and never closes it, so I'll read the boolean, close the cursor, and then return.

The test in DataLayerTest needs to exercise the real path. I'll point App.storageDir at an "old/" subfolder, create the database there, and drop in a dummy "l.w" file. Then I'll set App.storageMounted to false and construct a RecordDatabase. After that I'll restore storageMounted to null and the original storageDir, and construct once more. The assertions should show that "old/r.w" still exists and "old/l.w" is gone, which pins both halves: the records are kept and the other files are still removed. The test method needs throws Exception for createNewFile. I'll also add a quick check that findEntriesLimited with a limit of 1 returns "nangsue" first for "n".